The obstacle code in the race game has misleading names. Methods that reset, spawn, update, collide with and draw the single road obstacle are named as if they dealt with routes, placement, positions or cars. The method that paints the obstacle is named as if it painted the cars, right next to the real car painting calls. The field comments refer to these names, so reading the code sends you in the wrong direction. I want names and comments that say plainly what each part does with the obstacle, and no change in how the game plays.

The obstacle logic is spread over a handful of private methods. resetPosition sets obstacleType to -1 and clears obstacleX. startRoute spawns an obstacle of a given type above cameraTop and sizes it from the vehicle data. driveRoute does nothing unless state is 2. Otherwise it decides whether the current obstacle is still within reach of the view, spawns a new one when it is not and the finish is not close, and then dispatches on obstacleType. Types 0 and 2 go to tryPlace, which does the corner intersection test and the drift of a struck obstacle. Type 1 gets the slow-zone handling. paintCars draws the obstacle relative to the camera and, for types 0 and 1, stores the draw result in lastStatus.

None of these names describe the work. Nothing in this code is a route. "tryPlace" suggests positioning, but the method is collision handling. "paintCars" is the worst: the paint method calls it between paintRoad and cars[0].paint, and the comment just above gives the layering as road, obstacle, player, rivals. A reader then has to guess that "cars" means the obstacle. The local followingRoute is really a test of whether the obstacle is still in reach of the view. The field javadocs for obstacleType, hasTarget, pendingDx and lastStatus repeat the old names, so the confusion spreads to the state the methods share.

I'll rename the methods and that local so they all carry the word "obstacle" with a verb for what they do: reset, spawn, update, collide, paint. The local gets a name that states the reach condition. I considered two other options. One is to leave the names and add more comments, but the comments already exist and still contradict the names. The other is to move the obstacle into its own class. That would touch the shared fields cameraTop, cars, state and the obstacle fields, and would turn a naming fix into a restructuring with real risk of changing behaviour. A rename keeps every statement and every call order the same.

All five methods are declared private, so every caller is in this file. The calls I know about are in the start-of-race setup, the per-tick update after the cars settle, the type 0/2 branch of the dispatch, and the paint method. I'll still search the whole file for each old name so no stray call or comment is missed. In particular I'll check the comments that mention tryPlace as the place where collisions and removal happen, and startRoute as the place that spawns the next obstacle. I also want to look for any reflective or string-based use of these names elsewhere in the project. For private methods that is very unlikely, but I haven't confirmed it.

Some details must stay exactly as they are. The dispatch still returns right after the collision call for types 0 and 2. The reach condition keeps its exact comparisons: obstacleY + OBSTACLE_OFFSETS[obstacleType] >= cameraTop and obstacleY - halfObstacleH - 20 < cameraTop + 149. The spawn guard stays cameraTop > 149 + OBSTACLE_OFFSETS[1]. The mapping of the random choice to types 1, 0 and 2 is unchanged. The reset call keeps its place before createCars and resetHorizon.

Since behaviour should be the same, the main checks are that the file compiles with no unresolved names and that none of the old method names remain anywhere in it. If there is a way to run a race with a fixed seed, obstacle spawn positions, collisions with types 0 and 2, slow-zone effects and draw order should be identical before and after. Any difference would mean something other than names changed.